Today the business scope (second-level units) can only be looked up for one specific process version, by its pdaid. Callers that only hold a process definition id (pdid) need the same result for that definition's newest published version, as fwPageHsuProcess already resolves it, without looking up the version themselves.

queryYwfcEjdw takes a pdaid in its parameters and returns the business scope for that exact version. Nothing resolves a pdid to a version first, so callers holding only a pdid cannot use it. I will add a thin wrapper. It selects pdaid from bpzone.process_define_in_activiti for the given pdid, ordered by publish_time descending, and takes the first row, which is the same "latest version" rule fwPageHsuProcess uses. It then hands a fresh DataObject carrying only that pdaid to queryYwfcEjdw. Delegating keeps a single source for the scope logic, so both entry points return the same shape.

The main edge case is a pdid with no published version. The code reads row 0 of the DataStore unconditionally, and I still need to check what getString does on an empty result. A web action, probably in PdaVAPController, has to expose the new method. A test should publish two versions of one pdid and assert the result equals queryYwfcEjdw for the newer pdaid.